When a user writes an order comment that contains a double quote or a backslash, the submitted payload breaks or arrives changed. Comment text with these characters should reach the server exactly as typed, so reviews are not lost or altered.

In UserOrderCommentAddActivity the goods_commit_list JSON is built by hand with a StringBuilder. For comment_content it appends a literal quote, then model.getContent() as it is, then another quote. A double quote in the comment therefore ends the string early, and a backslash starts an escape sequence. The result is invalid JSON or the wrong text. The other fields are wrapped the same way, but they hold ids and a number, so free-form user text is where this goes wrong.

Rewriting the whole builder to use JSONObject or JSONArray would be cleaner, but it is a bigger change to a request format the server already accepts. Swapping in JSONObject.quote for that one field escapes quotes, backslashes and control characters and adds the surrounding quotes itself. That keeps the rest of the format the same. The test should type text that has both an embedded quote and a backslash, submit, and parse what was sent. The comment_content of the first entry must match the typed text exactly.